In ContaminationDetectionTest's run method, the closing steps (recording the end time, calling testDeinit, firing the completion callback) are copied into both the normal path and the catch block. The same duplication exists across the sibling test classes. I want a single place where every run ends. Today the two copies can drift apart, and then some path could skip deinit or never report.

Right now the try block finishes with three steps: set the test end time, call testDeinit, then call testCompletionCallback.onComplete. The catch for RemoteException or BufferUnderflowException prints the stack trace and repeats those same three steps. So the two paths already behave the same. The only problem is that the code is duplicated, and a later edit to one copy could silently change cleanup or reporting for the other path.

I'm moving the three steps after the try/catch so they run once on every path. I'm not using a finally block. A finally would also run if an unchecked exception other than these two escaped, and that would send a completion callback while the exception was still propagating. That is a behaviour change I don't intend. The success flag is still only set inside the try, so an error result still reports success as false. testDeinit still runs before onComplete. I'm applying the same restructuring to the sibling tests (DotDetector, CutoffLpmm, Temprature, WaferCRC, AsicMemory, ModuleCRC). A test should check that a RemoteException and a short reply each produce exactly one callback, with an end time set, deinit already called, and success false.